The explore map's bounding-box fit over all parks only works reliably on some map backends. The explore helper works around layout timing itself, and the Kindle controller has its own separate wait. The Google controller fits immediately even if the map has no size yet, which can fail or give a wrong fit. Fitting a span should work the same everywhere, whenever it is requested, with no per-screen workaround.

Today ExploreMapLifecycleHelper computes the south/west/north/east box of the parks. It calls fitWhenLaidOut on the map container, and that either moves the camera right away when the view already has a width or waits on a global-layout listener. KindleMapController.moveCamera already defers zoomToSpan until the MapView has a size, using an OnLayoutChangeListener. GoogleMapController.moveCamera calls newLatLngBounds with padding immediately, and that needs a sized map. So the readiness problem is handled in two places, and in the Google path it is not handled at all. The fix belongs in the controller, since only it knows the fit depends on view size. I am adding a shared whenSized helper in BaseMapController. It runs the fit at once if both width and height are positive. Otherwise it waits for a layout change and re-checks, because a layout pass can still leave the view with zero size. Both controllers use it.

Then the explore helper just calls getMapController().moveCamera with FIT_PADDING, still only when parks exist and no CameraLat argument is saved. Its ViewTreeObserver import goes.

A test should cover the Google path: after setup the park span is fitted (zoom above 8), and a camera moved before rotation survives recreate.